In the category click listener, the row index parsed from the view's tag is held in a variable named `i`. That name does not say what the value means. It should be renamed to show that it is the adapter position, so the listener reads more clearly. Behaviour must not change.

Right now `onClick` parses `view.getTag().toString()` into an int called `i`. It then uses that int twice against `adapter.categories`. The first use checks whether the category's `level` equals "0", ignoring case; if so, a snackbar says products can't be added. The second use reads the `id` that goes into the `catId` extra for `ProductActivity`. The one-letter name hides that this is the row position the adapter stored as a string when it bound the view. Renaming it to `position` fits the existing comment and matches the usual RecyclerView term.

This is only a rename, so the parsing, the level check, the finish-then-start sequence and the extras all stay exactly as they are. The edit listener for categories has the same `i` pattern, so I'll rename it there too to keep them consistent. No new test is needed. The existing behaviour for a level "0" category and for any other level should pass without changes.